In the clock-in "more games" bottom dialog, typing a new search or refreshing while an earlier request is still in flight can show the wrong list. A slower, older response can arrive after the newer one and either replace the list or append stale games to it. Only the most recent search or refresh should update the list and its error state.

Right now loadData fires getClockInMoreGameList with the current search text and the page field. Whatever callback comes back, onOk or onNg, applies itself to the adapter or the recycler view unconditionally. onOk calls addItems with a replace flag of pageNum == 1 and advances page. Nothing ties a response to the request that produced it, so out-of-order responses overwrite or pollute the list. I'll add a generation counter, requestId, that is bumped only when pageNum is 1, since a refresh or new search starts a new list. Each call captures the counter's value, and both callbacks return early if it no longer matches. Load-more calls reuse the current value, so they still land as long as no refresh has started since. Cancelling the HTTP call would be an alternative, but I'd rather not rely on a cancel hook in HttpApi that I haven't checked exists. The counter also fits in this one class.

One edge case: if a load-more fails because a refresh superseded it, binding.recyclerView.onNg is skipped. The loading footer could then stay in its loading state, and that needs a look. A test should issue two searches whose responses arrive in reverse order and assert that only the second one's data shows. It should also check that a load-more response arriving after a refresh is dropped.